Renewing a logged-in user's access token currently treats every failure as "you must log in again". A dropped connection or timeout sends users to the login screen even though their session is still valid. Only a refusal from the authorization server should require a new login. A network or request failure should reach the caller as an error it can retry or report.

Right now the renewal helper wraps `refreshAccessToken` in a single catch of `Exception` that sets the token to null. Judging by the doc comment, that null later becomes a `NeedLoginException`, so a transient I/O problem looks the same to callers as an expired grant. I want to catch `IOException` first and look at it. If it is a `RefreshTokenException` whose `isReauthenticationRequired` is true, I still fall through to null, which keeps the login path. Any other `IOException` I rethrow. The broad `Exception` catch stays after it for everything non-I/O, so that behaviour is unchanged. I'm assuming `RefreshTokenException` extends `IOException`, since the safe cast only makes sense then. I need to confirm that in the library.

The function is annotated `@Throws(NeedLoginException::class)` only. Java callers will now see an undeclared `IOException`, so I should check the call sites and probably add it to the annotation. The doc comment gets a note about the rethrow. Tests should pin three cases: a plain `IOException` propagates; a `RefreshTokenException` with reauthentication required leads to `NeedLoginException`; and one with reauthentication not required propagates too.